When a user logs out from the settings screen, the app opens the old login screen, LoginActivity. The login entry point is now LoginMainActivity. Logging out, and every other forced return to login, should land on that screen so users see a single, consistent login flow.

In SettingActivity, the logout confirmation calls OpenAccountApi.exitUser(), finishes every activity through BaseActivityStack, and then starts LoginActivity with no extras. Other paths send users to login the same way: OpenAccountApi.checkAndToLogin, a later branch in OpenAccountApi that starts login from the top activity, and the session-expiry dialogs in GlodAntsHttpResultCallBack. All of them target LoginActivity. The login entry point is now LoginMainActivity, so these paths send users to the wrong screen.

I am changing only the target class and keeping each call as it is. That means the same exitUser, finishAllActivity, no extras, and top activity read when the button is pressed. Behaviour stays the same apart from the screen that opens. I'm updating the import and the start call here, and the matching places in OpenAccountApi and GlodAntsHttpResultCallBack, including the comments that name the screen. I still need to search the project for other references to LoginActivity, including the manifest. A test should confirm that logout and session expiry both start LoginMainActivity after the stored account is cleared.